The ButterKnife view binder for TambahJadwalActivity casts the found view explicitly to EditText, even though the finder's castView already returns the field's type. This redundant cast and its unused-elsewhere import add noise and lint warnings. Clean it up without changing behaviour.

In bind, the binder fetches the required view for R.id.input_tanggalKunjungan and passes it to finder.castView, then wraps the result in an explicit (EditText) cast before assigning it to target._tanggalKunjungan. Since castView is probably generic and infers its return type from the assignment target, the cast adds nothing. It is also the only reason android.widget.EditText is imported here. I will drop the cast and the import. The assignment keeps the same type, and the required-view lookup and its "field '_tanggalKunjungan'" description stay unchanged.

I should still check castView's signature to confirm it is generic. If it returns View, removing the cast would not compile. The same kind of cleanup is going into the adapters, which now reach MODE_PRIVATE through Context instead of an instance, so this belongs with that warning sweep. No new test is needed. A successful build plus opening the add-schedule screen, to confirm the date field still binds, covers it.